The combat packets a client sends are trusted too far. A client can report hits for another player, confirm a hit on a mob's behalf with any damage, drive any entity's attack animation, and overwrite an item's whole NBT, which gives it more rounds than the gun holds or extra tags. In server combat mode, a repeated validation request also lands the same hit twice. A client should speak only for itself, and for mobs where the client-side combat design needs it. It should deal no more than its weapon allows and change only its own ammo count, within capacity.

Today each server handler takes the entity IDs in a packet at face value. AttackResultPacket resolves the attacker from the ID and skips only self-hits, so a hit credited to another player goes through. HitConfirmPacket applies `msg.damage` whenever attacker and target are both LivingEntity. AnimationSyncPacket writes DATA_AnimId and related state onto whatever entity the ID resolves to. SyncItemNbtPacket replaces the stack's tag outright with `m_41751_`. ServerValidationHandler accepts any LivingEntity that is an IBattleEntity as attacker, and it resolves every request it receives, so a duplicate in one tick hurts twice.

The cause is the same in each case. The server does not tie the attacker in the packet to the connection that sent it. Under clientSideCombat the client computes hits for nearby mobs as well as for itself, so I can't require attacker == sender everywhere. The rule that fits is this: a Player attacker must be the sender, and mobs stay allowed in AttackResultPacket (both the hit list and the attacker-ray list) and in ServerValidationHandler. HitConfirmPacket and AnimationSyncPacket have no reason to act for anyone but the sender, so they get the strict check. HitConfirmPacket also needs a bound on distance (6 blocks) and on damage, taking the minimum of the claimed value and the attacker's `getBaseDamage()` through IBattleEntity. Capping is better than rejecting, because a legitimate client may round or compute slightly differently.

For item sync I want to narrow what the client can change, not filter or merge the tag it sends. The only thing it legitimately updates is the round count. So I read `CurrentAmmo` from the incoming tag and apply it through GunData only when it differs from the current count and does not exceed the larger of max ammo and magazine capacity. That covers both guns and magazines. Everything else in the sent tag is ignored, which drops a forged `Unbreakable`. A null tag is skipped.

For the duplicate in server mode, the fix is to skip a victim whose last recorded attacker is this attacker in the current tick. That matches the client's own per-tick dedupe. This reads the victim's last-hurt-by bookkeeping, which `hurt` probably sets, so a first hit in the tick still lands.

This test pins the player-side rules. With clientSideCombat on, I summon two allied Steves and add a second ServerPlayer. The test then sends an AttackResultPacket crediting that other player, a HitConfirmPacket from one Steve, and an AnimationSyncPacket for that Steve with angle 7. The victim's health must be unchanged and the Steve's attack angle must not be 7. Next, a HitConfirmPacket from the host player claiming 100 damage must reduce health by exactly the player's base damage. Using allies matters, because otherwise the Steves could hurt each other during the tick and blur the assertion. The host player is probably within 6 blocks of the victim at these coordinates, but I should confirm that, or the capped hit won't register.

For the item part, I put a pistol with 3 rounds in slot 8 and send a copy of its tag with 99 rounds and `Unbreakable`. The count must stay 3 and the tag must not gain `Unbreakable`. I also clean up the slot and discard all three entities so later tests are unaffected. The per-tick dedupe belongs with the command-driven tests. There, two identical ServerValidationRequests in one tick in server mode should cost the zombie exactly one base-damage hit.